The person thumb-up page has no back button. Its title bar is transparent and shows nothing, so the user has no visible way to leave the screen. Add a white back arrow that is readable on the dark, transparent header and returns to the previous screen.

Today PersonThumbupPageContent passes its Scaffold an empty title, a transparent titleBarBackgroundColor and empty actions, and sets no navigationIcon. The header draws over a dark background with nothing tappable, and the only way out is probably the system back gesture. Several sibling screens are getting the same fix: the today-thumbup rank page, the feed video overlay, and the level intro pages. So I'll follow the pattern they use. I pass the shared NavigationIcon from library.widget.titlebar to the Scaffold's navigationIcon slot, tint it with ColorFilter.tint(Color.White), and call platform's pop() on click.

The level pages use a white drawable resource. I'll use the tint approach instead, which matches the other thumbup page and needs no new resource. The imports are ColorFilter, NavigationIcon and pop. The title stays empty here. A check should confirm the arrow renders white over the background and that tapping it pops exactly one route.